The league details screen does not work as it should. The fragment still depends on a separate fixtures view model that the league screen no longer uses. Its pager adapter cannot fill in the tabs or titles. Tab selection is wired through a call that does not match the tab layout's listener API, and the resume analytics call goes through an outdated activity method. The screen needs to compile, show its fixtures and table tabs, and report its resume event.

Right now `LeagueDetailsFragment` holds two activity-scoped view models. One is `viewModel: LeagueFixturesViewModel`. The other is `detailsViewModel: FixturesViewModel`. `LeagueFixturesViewModel` is now the shared league state: it holds the league id, name and logo, the fixtures flow and the table, and the new `DetailFragment` tab reads `fixturesState` from it. I'm retyping `detailsViewModel` to `LeagueFixturesViewModel` rather than deleting it, so existing uses keep compiling against the same shared instance. That also lets the `FixturesViewModel` import go. Both properties then resolve to the same object through `activityViewModels()`. That is acceptable, but it is a candidate for later cleanup. `LeagueDetailsRvAdapter` is now a `FragmentStateAdapter` that needs its owning `LeagueDetailsFragment`. It uses the fragment to host its pages, to reach `requireContext()`, and to fill `tabTitles`, so the lazy construction has to pass `this`.

For the tabs, I'm registering the fragment with `addOnTabSelectedListener`, the same call `BaseTeamFragment` now uses. I still need to check that `TabSelectionListener` is compatible with that listener type. For analytics, `onResume` will call `postAnalytic` on `LeagueDetailActivity` instead of `logEvent`. `PlayerActivity` gains a `postAnalytic` that creates Firebase lazily. I need to confirm that `LeagueDetailActivity` offers the same method, because I only see `logScreenView` added there. A test should check three things: the pager shows the fixtures and table tabs with their titles once a league loads, both view-model properties refer to the shared `LeagueFixturesViewModel`, and resuming the fragment logs `league_detail_fragment_onresume`.